The test helper in `Device` that registers an asset file as media opens an `AssetFileDescriptor` and never closes it. Every call therefore leaks a file handle, and this can pile up across a test run. The descriptor should be released once the asset's data source has been registered.

At present `asset` opens the descriptor through the application's `AssetManager`. It reads the file descriptor, start offset and length into `DataSource.toDataSource`, passes the result with the duration to `add`, and returns. Nothing ever closes `afd`, so each asset registration leaves a handle open. `AssetFileDescriptor` is `Closeable`, so try-with-resources is the simple fix. It closes the descriptor on the normal return and also when `toDataSource` or `add` throws. An explicit `close()` after `add` would skip the exception path.

The transform set just before only names the source by its offset ("asset@" + offset). The file descriptor itself probably doesn't need to stay open after `toDataSource` returns. I still need to check that `toDataSource` and `add` don't keep the raw `FileDescriptor` for later reads. If they did, closing it would break playback in tests. A test should register an asset and confirm the returned `MediaInfo` still behaves as before once the descriptor is closed.